Array and object literals no longer evaluate correctly against the parse tree the jslite parser builds. The literal evaluation looks up child contexts by class names that do not match the context classes the parser actually produces. As a result, array elements and object properties are not found or fail on a cast. I want `[1, ...xs]` and `{a: 1, "b": 2, 3: x}` to evaluate to the expected list and map again. Spread elements, string-key unescaping and the distinction between numeric and string keys must keep working, because scripts depend on those literals everywhere.

Today the array branch of `LiteralContext` asks for the first `ElementListContext` child and maps its `ArrayElementContext` children. Each child is evaluated, flagged as a spread when token 37 is present, and the list goes to `evaluator.interpreter.expandSpreads`. The object branch walks the `JsLabeledRuleContext` children of the `StatementRuleContext` and casts each one to `PropertyExpressionAssignmentContext`. It then computes the key from its `ParameterRuleContext`: a string literal (token 44) goes through `delegate.unescapeString`, an `IdentifierNameContext` supplies its token 43, and a `NumericLiteralContext` goes through `evaluator.visitNumberLiteral`.

The parser's rule contexts are the `JsRuleNContext` and `WrappedRuleContext` classes, not those descriptive names. `getRuleContext` by class probably returns null for the array case, so every array silently looks empty, since the null list is tolerated. In the object case the cast probably throws. So I switch the lookups to the classes that match the parser's rules. The element list and the element become `JsRule2Context` and `JsRule3Context`, the same pair call arguments use. The property becomes `WrappedRuleContext`, the identifier name `JsRule16Context`, and the numeric literal `JsRule10Context`. `EvaluatingVisitor.visitNumberLiteral` has to take `JsRule10Context` too, and the call-argument code in `ExpressionAlternativeContext` needs the same class names, so those move together.

`expandSpreads` and `unescapeString` don't depend on any evaluator state. I call them on `JsLiteVisitorDelegate` directly rather than through the interpreter instance. I still need to check that both are reachable that way and that nothing else relies on the instance versions. I keep `delegate = evaluator.interpreter`, since the rest of the object branch still uses it.

Tests should pin down these cases:
- An empty array literal, with no element list, yields an empty result.
- `[1, ...[2, 3]]` flattens to three elements.
- Object keys from a quoted string are unescaped, while identifier keys are used exactly as written.
- The numeric key 1 and the string key "1" stay separate entries, with the numeric key kept as Long or Double.
- A spread inside call arguments still expands, so a regression there is caught alongside the literals.